The view interfaces behind the lesson video and comment requests have accessor names that don't match what they return. A getter named for a video id returns a course id, and the comment getters return the cert id and page number. Names should reflect the values actually sent.

Right now `LessonVideoRequest` fills the "courseId" parameter from `view.getVideoId()` in both `loadVideo` and `logVideoView`. `LessonVideoFragment` implements that method by returning its `courseId` field, which it reads from the "CourseId" bundle key. The real video id is passed separately to `logVideoView` as `id`. So the accessor name misleads anyone reading the request. `CommonCommentView` has the same problem: `getCommentContent` supplies "courseId" and `getReplyTarget` supplies "page". I'll rename them to `getCourseId` and `getPage` rather than add new methods beside the old ones, because the old names carry no meaning worth keeping.

This is a rename only. The values, parameter keys and endpoints stay exactly as they are. Every implementer of these interfaces has to follow, including `LessonVideoFragment`, `CommonCommentFragment` and any others, which still need a search. Comments that mention the old names should be updated too. A test only needs to confirm that the request params are unchanged, including the empty "courseId" when the bundle key is missing.